Several Compose item-content classes use parameter and field names that say nothing, such as `c`, `scope2`, `p1`, `p2` and `p0`. This makes the list-rendering code hard to read and review. Rename them to descriptive names so intent is obvious, without changing any behavior.

`CategoryItem` keeps the channel in a field named `c`. Its `invoke` takes a `LazyItemScope` named `scope2`, which is easy to confuse with the `CoroutineScope` field `scope`. The same pattern shows up in the search item contents: `p1`/`p2` in `SearchEpgItemContent` and `SearchSeriesItemContent`, and `p0` in `EpgProgramTitleContent`. I'll rename the field to `channel`, the lazy-item parameter to `itemScope`, the index to `index`, and the column receiver to `columnScope`. For consistency I'll apply these names across all of these classes.

This is a pure rename. The `remember` keys and the `CategoryClickAction` arguments stay in the same order with the same values, so recomposition behavior is unchanged. The unchecked cast to `CustomCategoryEntity` also stays as it is. Renaming a private constructor parameter probably touches no call sites, because the classes are built positionally. I still need to check that no caller uses named arguments with `c`. No new test is needed beyond confirming that the project compiles and that the existing UI behavior is the same.